Many hunter fragments and activities cast `viewModel` back to their own view-model class, such as `((HRecommendViewModel) viewModel)`, even though the base class is already parameterized with that type. The redundant casts clutter the code and hide mistakes from type checking. They should go, with behaviour left unchanged.

In HRecommendFragment, `observeJobList` and `observeSelectedJob` cast `viewModel` to `HRecommendViewModel` before calling `getJobList()` and `getJobId()`. The class already extends `HunterBaseFragment<HRecommendViewModel>`. Other hunter screens have the same pattern, including HAboutUsActivity, HMyAvatarActivity and HProxyComEditActivity. Some go further, like the `(List<JobRecord>)` cast on `getJobRecords()` values and the `(JobRecord)` cast on `getJobRecord().getValue()`. Those extra casts suggest the base classes, or some LiveData getters, once exposed raw or erased types, so the call sites had to cast. Since the generic parameter now reaches `viewModel`, the casts do nothing.

I'm removing the casts at each call site and leaving the generic types in place. Dropping the generic would mean casting more, not less. Each removal assumes that the base class's `viewModel` field really has the type parameter as its declared type. For the `JobRecord` cases it also assumes the getters return typed LiveData. I'll confirm both for the files involved. Once a cast is gone, an import used only by that cast, such as `JobRecord` in InterviewAddressDialog, has to go too. Behaviour is unchanged, so a clean compile is the main check. Each screen should still receive its observed data as before.